The support chat screens are hard to read because several names say the wrong thing. In the query chat fragment, the field that holds the numeric status code sent to the server is called `ticketId`. The field that holds the picked file's Base64 text is named like a profile image path. There are also a local `locamobileNo` that holds a user ID, a flag `issold` that means "closed", and a vague `str` parameter for the image URL. The new-ticket screen and the promotions adapter have similar leftovers. Please rename these to match what they hold, without changing any behaviour.

In `QueryChatFragment`, `getPostReplyTextImage` maps the text in `QueryStatus` to a number: "Pending" gives 1, "Closed" gives 4, "Resolved" and "Re-Open" give 2, and "Resolved-Follow up" gives 5. It stores that number in a field called `ticketId` and then sends it as `request.queryStatus`. The real ticket identifier is a separate field, `customerTicketId`, which goes into `customerTicketID`. So the name `ticketId` reads as the ticket and invites someone to send the wrong value. I'll call it `queryStatusCode`. I'll update the comment above the `when` to use the new name, and keep its note that unlisted statuses leave the value at -1.

`mProfileImagePath` is never a path and never a profile image. The picker callback fills it with `responseInBase64`. It decides whether `IsQueryFromMobile` is "true", it goes out as `imageUrl`, and it is cleared after the chat reloads and after every post result. `attachmentBase64` describes that. `NewTicketFragment` has the same field, also filled from `responseInBase64` and sent as `filedatalist`, so I'll rename it there too and keep the two screens consistent. In `loadChats`, `locamobileNo` actually holds `userList[0].userId` and becomes `userId`. In `onViewCreated`, `issold` is the case-insensitive "Closed" check and becomes `isClosed`.

`onClickChatImage(str)` is declared on `QueryChatAdapter.ChatImageDisplay` and overridden in the fragment. I'll rename the parameter to `imageUrl` in both places. Changing only the override leaves a parameter name that differs from the interface, which Kotlin warns about. Named-argument calls resolve against the interface, so any caller that passes `str =` needs updating; the adapter's call sites still need a look. In `WhatsNewAdapter`, the per-row item is called `getAllOrderList` even though it is a single promotion, so it becomes `promotion`. In `SupportFragment`, the `"ChatID"` bundle key is hard-coded. I'll read it through `DashboardActivity.ChatID` so both sides share one source. I still need to confirm that this constant's value is the same "ChatID" string the sender uses, or the jump-to-chat silently stops matching.

I'm keeping this to renames only and am not touching the logic around them. The `!!` calls, the -1 default when the status is unlisted, and the exact-match `when` next to the case-insensitive closed check all stay as they are. Mixing fixes into a rename would make the review harder and could hide a behaviour change. The comments that describe those behaviours just get the new names.

All of these are private members, locals or parameters, except `ticketId`, which is a public property, the interface parameter and the companion constant. Searching for each old name across the project should confirm nothing else refers to them. Nothing here touches serialization, because `PostChatStatusRequest` and the other request models keep their property names.

Because behaviour must not change, the checks are about payloads. A reply with text only should still send `IsQueryFromMobile` as "false" and no image. A reply with a picked file should send its Base64 as `imageUrl` with `fileType` set. Each listed status should produce the same `queryStatus` number as before. On the support list, opening with a `ChatID` argument should still navigate once, and returning from the chat should not navigate again. Tapping a chat image should still show the viewer, with the logo while loading and on error.